When a block argument names an id that isn't registered, parsing throws an unchecked IllegalArgumentException. Syntax-error handlers miss it, so the user gets no proper error message. An unknown block id should surface as a normal command syntax error.

Right now BlockArgumentType reads a string from ctx.getReader(), builds a ResourceLocation from it, and looks it up with Registries.BLOCK.getOptional. If nothing is found, it throws IllegalArgumentException("no block found by that id"). The comment already admits the problem: that exception is unchecked and isn't a CommandSyntaxException, so whatever catches syntax errors lets it through. I'll throw a CommandSyntaxException instead. A brigadier SimpleCommandExceptionType wrapping a LiteralMessage with the same text is the usual way to build one, and the method already declares that exception type. That keeps the message users see unchanged.

Other callers that relied on catching IllegalArgumentException probably need to be checked. The comment should also say the exception is now caught. Building the exception type inline on each failure is fine for a rare path, though a shared constant would also work. A test should parse an unregistered id and assert a CommandSyntaxException with that message. Parsing a registered id should still return the block.